When a media request arrives with playWhenReady set to false, the music player starts playing anyway once the queue is rebuilt. Playback should start automatically only when the request asked for it, so clients can prepare a track without it beginning to play.

Right now the preparer takes the mediaId and finds the matching metadata in musicSource.currentMetadata. It stores that as currentMetadata and hands the track to vigoInteractor. Later, the code that rebuilds the queue restores the music source, replaces the concatenating queue, and hard-codes exoPlayer.playWhenReady to true before prepare and seekToDefaultPosition. The existing comment even says the requested value is ignored. The playWhenReady argument is available when the metadata is matched, but the queue rebuild runs later and probably through a different path, so the value never reaches it.

I'll keep the request's playWhenReady in a field next to currentMetadata, set it where currentMetadata is set, and read it when configuring exoPlayer. I'd rather not thread it through the rebuild call, because that call is probably reached from elsewhere. The field defaults to true, so any rebuild that happens without a prior prepare request still autoplays as it does today. A test should check that preparing with playWhenReady false leaves the player paused after the rebuild, and that true still starts playback.